In the portal's one-pane layout, a message opened over the list sits under the portal's toolbar, so the top of its header is hidden. The message view should start below that toolbar, as it does in the read screen. The portal should also be able to host message views in the same way the read screen does.

PortalKitActivity hosts MailViewFragment directly and already implements MessageListHost, TitleHost and the rest. It does not implement ReadMailController. The fragment is getting an onAttach that casts the activity to ReadMailController, and an updateWebPadding step that asks that controller for the top padding of bodyContainer once the header is set up. That padding call is skipped when readMailController is null. So under the portal today the header gets no top offset and is hidden behind the overlaying toolbar. The fix is to have the portal implement the interface. ReadMailController gains getTopPadding(isBlurApplied), and the portal answers with getToolbarHeight(). That keeps the read screen and the portal on one contract, instead of the fragment checking which activity it is in.

The portal ignores isBlurApplied. Its toolbar probably has no blurred state, but that needs a look. onProtectedMailShown is left empty for now, because the portal has nothing to react with. The read screen's own implementation must also add getTopPadding. A test should pin down that a message opened in the portal has its header's top padding equal to the toolbar height.